The connection setup applies the user-selectable IO send and receive buffer sizes (MAX/MIN/INITIAL for send and receive) in two places: once for the initial connection and again when the connection is redirected to a new broker URL. The two copies are identical logic in different formatting, so any fix or new rule for buffer sizing has to be made twice and can easily drift. I want the buffer-size handling to live in one place, so both the normal connect path and the redirect path behave exactly the same. There should be no change in behaviour.

Right now the constructor path reads six Integer entries from the props Hashtable: MAX_IO_SEND_BUFFER_SIZE, MIN_IO_SEND_BUFFER_SIZE, INITIAL_IO_SEND_BUFFER_SIZE, and the three RCV equivalents. Each present value is pushed onto m_zconnection. The max is taken as given. The min is clamped with Math.min against the connection's current max. The initial value is raised with Math.max to at least the current min. Later, in the redirect branch, after setProtocolDefaults and setQOPCacheSize, the same six lookups run again, with the same clamps, before m_zconnection.connect is called on the new broker URL. They reuse the bufSize variable from the first block.

The problem is duplication, not a bug. The two blocks match in meaning, including the order of operations, and that order matters. Max has to be set before min so the Math.min clamp sees the new max, and min has to be set before initial so the Math.max clamp sees the new min. Two copies double the chance that someone reorders one of them or changes a clamp in only one place.

I'll pull this into one private method that takes the Hashtable and works on m_zconnection. I'll keep the current order and the current clamp expressions unchanged. Both sites then call it. I'm not turning it into a loop over property names or a small table of keys. The three entries in each group depend on each other through those clamps, so written-out statements are clearer and plainly keep the order. I'm also not changing it to return values, because the clamps read back from m_zconnection getters, so it has to run against the live connection object.

Edge cases stay the same as today. A missing key is skipped. A value that isn't an Integer would still throw a ClassCastException at the cast, exactly as now. The clamps compare against whatever m_zconnection reports at that moment. When only MIN is given, it is clamped against the existing or default max. The method must use the m_zconnection field. In the redirect path that field presumably already points at the new connection object by the time the call happens, since the old code called setProtocolDefaults and setQOPCacheSize on it right before. I should confirm that the redirect branch reassigns m_zconnection rather than using a local variable. Otherwise the helper would configure the wrong object.

Other changes needed: once the first block is gone, the redirect code no longer uses bufSize. I need to check that nothing else in that method depended on the variable declared in the first block. The new method takes a raw Hashtable, like the existing props usage, so I don't need to add generics or change imports.

For testing, the useful thing to lock down is that behaviour is identical on both paths. With all six properties set, the max values pass through, the min values are clamped to the max, and the initial values are raised to the min. With only MIN or only INITIAL set, the clamps use the connection's existing limits. With none set, no setter is called. Running the same checks through a redirect scenario would show that the redirected connection gets the same buffer configuration as a direct one.